The Robolectric tests for the settings tiles and the weather wallpaper screen start a MainActivity before each test, but nothing ever shuts it down. Every test leaves a live home activity behind, along with anything it started. Each test should end by tearing its activity down, so that tests stay isolated and leftover state or work cannot leak into later tests.

Right now the @Before in SettingsTilesTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away its controller. The @After, englishAgain, only puts the locale back to Locale.US. So MainActivity is never paused, stopped or destroyed. Its lifecycle callbacks never run their teardown, and whatever it registers or schedules stays active while the next test runs. I keep the ActivityController in a field, take home from controller.get(), and in @After call controller.pause().stop().destroy(). That walks through the real lifecycle in order. Calling finish() or simply dropping the reference would not run onDestroy the same way.

I rename the @After to closeHome, because it now does more than restore English, and I keep the Locale reset inside it. WeatherWallpaperTest has the same setup pattern with no @After at all. It needs the same controller field, the org.junit.After import, and a closeHome method. A useful check is that the tests still pass when run together, in any order.